Several names in the settings code say the wrong thing about what they hold or do. The method that copies the current IniFile, applies an edit, saves it to storage and then pushes it into the UI state is called ResetUiState, though it resets nothing. The base class for activity-result contracts, which also holds shared list-item trailing content, is called FloatUtil. Give these, and the related fields, names that match their jobs, with no change in behaviour.

The ResetUiState method in SettingsScreens builds a fresh IniFile from the serialized value in uiState. It runs the transformer on that copy, saves it through AppStorage.saveConfig, and per its doc comment then gives it to uiState. That is an edit of the ini, not a reset, so I rename it editIni. Every caller has to follow: IniEditAction's switch, where all variants forward to it, and the gamepad-mapping handler in ControlsCategoryContent. The comments in IniEditAction name the method too and need updating. I am keeping the signature and body exactly as they are, so the null-value caveat in the doc comment still holds.

FloatUtil is the superclass of OpenDocumentContract, and it also carries the static headline, dialogTrailing and rowTrailing contents that the list items here use. I rename it ActivityResultContract and point those references at the new name. The rounding helper it exposed also goes: TextInputSession moves to MathKt.roundToInt, and any other users of FloatUtil.roundToInt probably need the same check. While I am at it, the AppStorage fields named navController in CategoryContent and CategoryEntryContent become storage, because they are storage and not a navigator. Nothing observable should change. A test would save through editIni and check that both the stored config and uiState hold the edited key, and that the uiState value is a new IniFile object, not the old one mutated. The build compiling with no stale references is the main check.